EditorFooterComposable's restart lambda casts its composer argument to a type named `runtime.Composer`, not the Compose runtime's Composer. The other composables were moved to `androidx.compose.runtime.Composer`, so this lambda no longer matches them and may not compile or cast. Make it use the standard Composer type.

Right now EditorFooterComposable.invoke casts its composer argument to the fully qualified `runtime.Composer` and hands that along with flags from `ChangedFlagsUtil.updateChangedFlags(this.changed | 1)`. Across the project the composables are moving to `androidx.compose.runtime.Composer`, and the sibling lambdas (EditorHeaderComposable, EditorBarLambda and the others) are being changed the same way. If this class keeps the old type it will probably fail to compile, or fail the cast at runtime, once the fragment methods it calls take the androidx Composer.

I'll import `androidx.compose.runtime.Composer` and use the simple name for both the local variable and the cast, matching the siblings, rather than writing a different qualified name inline. Nothing else in the method changes. The flag computation that sets bit 0 still forwards a stored 4 as 5. A test should invoke the lambda with a real Composer and check that the forwarded flags are `this.changed | 1`. Any leftover `runtime.Composer` references elsewhere in the project still need a search.